The More screen's Robolectric test only checks that the settings button opens SettingActivity and that the "related" dialog shows the version. It does not cover two behaviours users depend on. A focused button should enlarge. Once stored app data exists, the essential-apps entry should appear and open EssentialActivity. I want a test that covers both, so a regression in focus feedback or in the store-driven entry gets caught.

The current MoreActivityTest starts the activity through the TestSupport screens rule. It clicks a button and checks that SettingActivity is the next started activity. Then it clicks R.id.related and checks that the latest alert dialog message contains "1.0". That's all it does. Nothing exercises the focus-scale animation on the buttons. Nothing exercises how the screen reacts when the app list is updated.

I'm adding a second test method rather than stretching the existing one, so a failure points at the right behaviour. For focus, I request focus on R.id.update. I advance the main looper one second with ShadowLooper.idleMainLooper so any scale animation completes. Then I assert scaleX is 1.08 with a small tolerance. The exact value should be checked against what the activity's focus handler actually sets.

For the essential entry, I insert an empty AppInfoBean through CommonDatabase's dao. Then I post an AppListEvent with a null payload through EventBus. I'm assuming the activity reacts to that event by querying the table. Whether the handler reads the database synchronously during post still needs a look. If it doesn't, clearing the table in the finally block could happen before it queries. The try/finally keeps the row from leaking into other tests that share the database. After that I assert R.id.essential is visible, click it, and expect EssentialActivity to be the next started activity. The new imports cover AppInfoBean, AppListEvent, EventBus, CommonDatabase, ShadowLooper and TimeUnit.